The book-chooser adapter, like several other adapters and views in the app, sets view visibility with raw integers such as 8 and 0, and casts every findViewById or getView result to TextView or ImageView. A reader has to remember that 8 means gone and 0 means visible, and the casts add noise that generic lookups no longer need. I want these spots to read clearly and match current Android style, with no change in behaviour: the same rows should show or hide the type label and check mark exactly as they do today.

In ChooseBookAdapter the bind code hides typeText when getBook_type() equals 1 and shows it otherwise. It shows checkImage on the row at selectedPosition and hides it elsewhere. The click handler clears the old check mark through findViewHolderForLayoutPosition, or calls notifyItemChanged when that holder isn't laid out. It then sets the mark on the tapped row. All of these calls pass 8 or 0 to setVisibility. These values equal View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only tells the reader whether the view is removed from layout or merely hidden. That distinction matters here: a reader could otherwise wonder whether INVISIBLE was meant.

The BookViewHolder constructor casts each findViewById result. Since findViewById is generic, the target field's type drives inference and the casts are redundant. I'll drop them rather than, say, introduce view binding, because the goal is a behaviour-neutral tidy-up. A structural change would be out of proportion.

The same patterns recur elsewhere, so I'll apply the same treatment there. ChooseStringAdapter clears its old check mark with 8. BookAdapter, BookListAdapter, XYMarkerView and ImageChooseAdapter all cast findViewById results. MemberManagementAdapter and ImageGridAdapter cast helper.getView from BaseQuickAdapter's BaseViewHolder. For getView I should confirm that the library version declares it generically, or the cast removal won't compile. A few lookups assign to locals that are never used, such as typeText in ChooseStringAdapter and remarksView in the book adapters. I'll just strip their casts and leave them in place, keeping this change to style only.

I'm deliberately not touching the known fragilities in the click lambda. It captures a bind-time position, and it dereferences newHolder without a null check. Those deserve their own change. A test should confirm that a book of type 1 has its type label gone and other books show it. It should also confirm that exactly one row shows the check mark after tapping a different row, and that everything compiles with the casts removed.